`Size.forDevice` no longer hands back a `Dp` directly. Its callers now have to ask for the dp value themselves. The tablet channel titles row still passes the result straight into padding, spacing and `Dp` arithmetic, so it no longer builds. It should build again and keep its current spacing.

In `TabletChannelTitlesRowView`, `Size.forDevice(tablet = 24)` is the start value in `PaddingValues`. `Size.forDevice(tablet = SPACE_BETWEEN_ITEMS)` goes into `Arrangement.spacedBy`. In `calculateBouncePadding`, `Size.forDevice(tablet = 16)` is added to `NavigationRailWidthInDp()`. All three spots expect a `Dp`, but `forDevice` now returns a wrapper, so each one is a type error. The `Dp` plus operator in particular needs a `Dp` on both sides.

I could add overloads or an extension `plus` so the wrapper fits these APIs without changes. Kotlin has no implicit conversions, though, so I would be adding glue in many places. The other call sites being updated (the EPG containers and the event stop card) just read `.dp` at the point of use, so I do the same here for consistency. The values stay 24, `SPACE_BETWEEN_ITEMS` and 16. The vertical-rail branch still adds the rail width, and the other branch still returns a flat 24.dp. I still need to confirm that `.dp` on the wrapper gives the same device-resolved number as before, including on non-tablet devices, where only the tablet value is given. A layout or snapshot check should show the row's start padding, item spacing and end padding are unchanged.